After the scan result is delivered back to ConfigurationActivity, the test helper waits by calling TestSupport.idleUntil with a condition that is always true. That does not reliably let the queued main-thread work run before the fields are checked. The test should instead drain the main looper directly, so that the field assertions always see the scanned values.

The scan helper in ConfigurationActivityTest clicks btnScan and takes the next started activity from the shadow. It then feeds back a RESULT_OK intent carrying Intents.Scan.RESULT, and calls TestSupport.idleUntil { true }. Because the predicate is true from the start, that call probably returns without running anything that receiveResult posted to the main looper. Whether it does depends on how idleUntil is written, which I still need to check. In the worst case, fields() reads editServerUrl, editIdentifier and editPassword before onActivityResult has finished updating them.

What I actually need here is to run every task already queued on the main thread. Calling shadowOf(Looper.getMainLooper()).idle() does exactly that and nothing else. That makes the intent plain and avoids leaning on a polling helper with a dummy condition, so I'll import android.os.Looper. I'm keeping the helper's signature, so the tests that call it need no changes. They should pin down that, after a valid scan, fields() returns the decoded values.